The playback and file control views in the play module look up their layouts, view ids and drawables through the module's PlayResources indirection instead of the generated R class. One of them is the landscape picture-playback bottom bar, which has the seek bar, capture, play, zoom, switch and close buttons. This extra layer keeps a second name for every resource and hides what each view really depends on, and any entry in it can drift from the actual resource. The controls should reference their resources directly, and layout, click handling and icons should behave exactly as they do now.

The landscape picture-playback control bar inflates play_playback_pic_control_land in initAnimations and binds its children in bindViews. Every reference goes through PlayResources: PlayResources.PlayResourceLayout for the layout, PlayResources.Id for the views, PlayResources.DrawableRes for the icons. The ids cover the seek bar, capture, play, zoom in, zoom out, switch and close buttons. onClick compares v.getId() against those same PlayResources.Id values to send the press to the presenter. updatePlayButton swaps between playback_pause_s and playback_play_s. The seek handling also reads playback_body_timebg_n and playback_body_slider_n lazily, once, when thumbWidth is still 0.

The problem is the indirection, not how the view behaves. PlayResources gives every resource a second name, so anyone reading the code has to jump through it to learn which layout or id is meant. It can also get out of step with the real resources. The resource names used in the PlayResources references match the real layout, id and drawable names, so the plain fix is to import com.mm.android.playmodule.R and use R.layout, R.id and R.drawable with the same names.

I could keep PlayResources and just tidy it, but then the duplication stays. I could also go the other way and route everything through it more strictly, but that adds more indirection instead of less. Pointing straight at R is what the rest of Android code does, and the compiler then checks that each referenced resource exists. This class is one of several that move together: the portrait PicPBBottomControlView and both FileBottomControlView variants get the same change. Other users of PlayResources probably need the same treatment before that class can be deleted, and that still needs a look across the module.

The point that needs care is onClick, which uses a chain of if/else comparisons against ids rather than a switch. That matters because in a library module R.id values may not be compile-time constants, and a switch on them would not compile. Keeping the if/else chain and only changing the operand keeps it valid. Every id has to map to its _hor counterpart exactly: playback_menuclose_hor, menuswitch_hor, playBackPlay_hor, zoomin_hor, zoomout_hor, menucapture_hor. Getting one wrong would silently wire a button to the wrong presenter call. For example, the zoom-in button calls refreshWindow(false) and the zoom-out button calls refreshWindow(true), and that must stay as is.

The drawables used to measure thumb and time-background widths must also be the same ones as before. If not, the time-label position the seek handler works out from those widths would shift. The lazy load guarded by thumbWidth == 0 stays as it is; only the resource reference inside it changes. The import order ends up with the R import placed before the android imports. That looks a little odd but does no harm.

As a test, I would inflate the landscape view and check that bindViews finds every child (no null lookups). Clicking each button should call the expected presenter method: stopPlayback(false), toggleSnapshotEnabled, resumePlayback, refreshWindow(false), refreshWindow(true) and takeSnapshot. updatePlayButton(true) and updatePlayButton(false) should set the pause and play drawables. A seek should work out the same widths as before. Compiling the module is the first check, because any name in PlayResources that does not match a real resource will fail there.